MiddlewareProxy's accessors for the application context and the login state are being renamed, and the old names have to go. Callers still use the old names and would no longer build. This collection function for the topic web view must move to the new accessors. Its behaviour should not change.

This class asks MiddlewareProxy for two things. When no patch handles the context getter, it returns MiddlewareProxy.getContext(). Its click handler checks MiddlewareProxy.isUserLogin() before collecting. When the user is logged out, it notifies listeners with 1, sets isNeedAutoCollection and sends the user to gotoZone. The accessors are being renamed to getAppContext() and isUserLoggedIn(), so these two calls need the new names. The rename spans ActionsHelper, APPService, PushParseUtil and several others. Keeping deprecated aliases would let the old names linger. A straight rename is cleaner.

The calls map one to one, so the context getter and the logged-out branch should keep working as they do now. I still need to check that getAppContext() returns the same object getContext() did, including when it is null. I also need to check that isUserLoggedIn() gives the same result as isUserLogin(). A test should confirm that a logged-out tap still fires listener action 1 and sets isNeedAutoCollection. A logged-in tap should not.